In the follow-list screen, and in the discussion screen too, the field that holds the empty-state and network-error image is called `backButton`. That name is misleading. The view is not a back button. It is the placeholder image that appears when the list is empty, when loading fails, or when the session has expired. Anyone reading the code assumes it handles navigation. The field should have a name that matches what it shows, consistently across both screens. Runtime behaviour should not change.

Right now FollowListActivity looks up the ImageView with id `followlist_back` in onCreate and keeps it in a field named `backButton`. The result handler uses it as a status placeholder. On code 10000 it hides the image and shows the list. On -1 it shows the `network_bad` drawable along with a failure toast. On -2 and 10004 it shows `follow_frame`, and 10004 also opens the exit dialog. The view never acts as a back control, so the field name is simply wrong. DiscussActivity has the same problem. Its comment already calls the field the image shown when there is no data or a network error, yet it is still named `backButton`.

I'll rename the field to `stateImage` in both activities and update every use. I'm keeping the layout ids `followlist_back` and `discuss_back` as they are. Renaming them would mean editing the layout XML, and any other references to those ids would need checking, which widens a cosmetic change for little gain. The ids are less visible than the Java field, so for now I'll accept that they still say "back". Each field is private or package-level inside its activity. Still, I should check that nothing else in the project refers to DiscussActivity's package-private `backButton`.

This is a behaviour-preserving rename, so there is no new logic to test. What matters is that every status branch shows or hides the same view with the same drawable as before. A quick manual or instrumented check covers that: run each screen through success, empty, network failure and session expiry, and confirm the placeholder image behaves exactly as it did. Getting a clean compile already shows no stale `backButton` reference is left behind.